The app-start test confirms the application launches from the manifest and reports missing network, but nothing confirms that Firebase initialises with the right project. A misconfigured Firebase setup could slip through unnoticed. The startup test should catch that.

Right now startsFromManifestAndWithoutNetworkSaysSo checks that the runtime application is a MyApplication and that MyApplication.getInstance() is non-null. Then it creates the providers, clears the active network and checks the no-network behaviour. Nothing looks at Firebase. If the generated Firebase resources go missing, or the app initialises against a different project, this test still passes.

The cheapest check is in this same test, right after the application instance is known to exist. I compare the project_id string resource, read through MyApplication.getInstance().getString, with FirebaseApp.getInstance().getOptions().getProjectId(). This ties the default FirebaseApp to the configured resource without hardcoding a project name in the test. It needs a FirebaseApp import. It assumes Robolectric's application startup initialises the default FirebaseApp. If it doesn't, getInstance throws, and the test fails loudly, which is also useful to learn. No production code changes.